The monthly RFM analysis job writes its fidelity-info result for a month through an insert-into-new-directory path. That does not fit how this output has to land. It should be appended atomically to the month's location for the given environment.

Right now the monthly job builds resultConvertDF with companyId, keyword, num, flag and the month literal. It then hands that to SQLUtil.doInsertNewDirectoryDFAtomic along with the table name of BIUserFidelityInfoAnalysisMonth, env, month and spark, and that helper works out where the data goes. Going by its name, it treats the month directory as a fresh target, which is probably the wrong behaviour when this month's data is meant to be added to rather than laid down as a new directory. I want an atomic append instead. I'll compute the full location explicitly with SQLUtil.genFullLocation(tableName, env, month) and pass that path to doAppendWriteDirectoryDFAtomic, which takes the location, the DataFrame and spark.

This assumes both helpers exist in SQLUtil with those signatures, which still needs a check. I also need to confirm that genFullLocation resolves the same month path the old insert helper used. Other monthly jobs that call doInsertNewDirectoryDFAtomic may need the same treatment. A test should run the job twice for one month and confirm that the rows accumulate at that location and that the month column is still the literal value.